Searching the link-person list (and the ticket company detail list) mutates each group's shown child list from the background filtering thread. That races with the adapter, which reads the same lists on the UI thread. Restoring full child lists before a new search should happen only on the UI thread, so the list stays consistent and does not glitch or crash.

Right now performFiltering in SelectLinkPersonAdapter loops over the original group map. For each group it computes the pinyin search key, then sets it.key.subList back to the full child list, which undoes a filtered subList left by an earlier search. performFiltering runs on a worker thread, while the adapter's binding and counting read subList on the main thread. So the groups currently on screen can have their children swapped under the RecyclerView between publishes. The same pattern sits in TicketCompanyDetailAdapter.

The fix is to drop that reset from performFiltering. In publishResults, before applying the filtered result and setting selectCount, I iterate mOriginalList and restore each group's subList. Then all writes to subList happen on the UI thread. The filter still works from the value lists, so it does not need subList reset. For groups that appear in the result, the restore is probably overwritten right after by the filtered list, which still needs a look. Computing pinYinName stays in the background. It is less central, but it also mutates shared keys and may deserve the same treatment later.

In the ticket adapter, the synchronized(this) sits inside the Filter, so it locks the filter rather than the adapter. It should lock this@TicketCompanyDetailAdapter. A test should run a search, then a second search, then clear the query. It should check that each group's subList and selectCount match the last query, and that subList is only assigned on the main thread.